Toast-style user messages are reached through several helpers that live in different packages. Callers import MessageUtil, ToastUtil, or a MessageUtils from the toast or dialog package, and some use different method names. I want one shared helper for short user messages so each caller's import and call site stay consistent and easy to maintain.

Right now CheckListView imports com.raltero.view.util.MessageUtil and calls MessageUtil.showMessage when a required check item is disabled and has no remark. Sibling views and screens do the same job through other helpers. PatrolLinkView also uses MessageUtil. GroupLinearLayout uses ToastUtil.show. Other screens import MessageUtils from either the toast package or the dialog package. Because the helpers are scattered, every caller depends on whichever variant it happened to pick.

I'll make a single final class in com.raltero.view.util that offers all three method names the callers already use: show, showToast and showMessage. Each name has both a CharSequence and a string-resource-id overload, and all of them show a short toast. Keeping every name means each call site only needs its import and class name changed, with no change to the arguments or the message text. In CheckListView that covers the import and the one showMessage call, which still returns null after showing the message. A test should check that a required, disabled item with an empty remark still shows the message and makes validation return null.